The stamp paste/import code in OCStampCore, and the serializer, server and file-format classes around it, has collected small readability problems. There are misspelled identifiers, such as a public constant for the "portConnections" key with a tripled N, a local list of synthetic units spelled wrong, and constructor parameters named "endport" where "endpoint" is meant. There are also redundant boolean comparisons, needless casts and throwaway temporaries. Please clean these up so the code reads correctly and is easier to maintain. The JSON key strings, the serialized format and runtime behaviour must stay exactly the same.

Today OCStampCore reads a stamp's JSON and looks up the port-connection array through a public constant whose name has three Ns, although its value is the correct string "portConnections". When it finds an array, it casts the node to ArrayNode and hands that to entryMapper.treeToValue to get PortConnectionReflector[]. It checks the paste-with-new-ids flag with "_doNewIds == true" in two places. In the workflow path it collects synthetic units into a list named "synthteticUnits". None of this is wrong at runtime, but it is noisy and easy to copy into new code.

I want to rename the constant to PORT_CONNECTIONS. It is public, so I have to search the project for every other reference and update each one in the same change, or the build breaks. Its string value stays the same, so stamps already on disk or on the clipboard still parse. The ArrayNode cast does nothing because treeToValue accepts any JsonNode, and the code already checks isArray first. I can pass the node straight through and drop the ArrayNode import. Comparing a boolean to true adds nothing, so plain "_doNewIds" is enough. The synthetic-unit list is local, so renaming it is safe. The comments there about giving new IDs before fixing synthetic parents still hold as written.

The related classes get the same treatment. In the serializer, "module21" becomes a descriptive name, and the redundant "OCPJSONCoreSerializerDeserializer.this." qualifiers on genericMapper go. The temporaries in deserializeUnit and the workflow deserializer are replaced by returning the resolved value directly. The server constructors take "_endpoint" instead of "_endport", and the remote-start interface parameter becomes "startupAddress". Parameter names do not affect callers, so no call sites change. Packer.unpack with a Class argument probably already returns the typed value, so the cast on Request can go; I should check its signature before relying on that. In FileFormat, the local "_file" loses its parameter-style underscore, and the SuppressWarnings annotation and the empty-string concatenation go away. Dropping the "" there is fine as long as getFileMagic() returns a String, which would make the concatenation string-typed from the first operand.

I considered keeping the old constant as a deprecated alias for outside users. The class looks internal to the core app, though, and the typo is exactly what I want gone, so I rename it outright. The one edge case is that each change must leave behaviour the same: skipping the cast must still give the same PortConnectionReflector array, and the version string must still come out as magic followed by major.minor.

For tests, a round trip is the most useful check. Serialize a stamp that has units and port connections, paste it both with and without new IDs, and confirm the connections point at the pasted units in the first case and at the originals in the second. Check that synthetic units get their parents remapped. Check that getFileFormatVersion returns the same string as before.